The protobuf-lite message classes, ConfigConsumerIncentive with its nested OnPayment and ManualRedemption and several siblings such as BusinessListItem, BusinessDetails and GetDeviceStatusResponse, are full of casts that the compiler does not need. Every static parse entry point casts its result to the message type. Every sub-message merge wraps the builder chain in builder and message casts. This makes the classes noisy, draws redundant-cast warnings, and hides the real typing that the generic base classes already give. I want these classes to read cleanly and type-check on their own, with parsing and merging behaving exactly as they do now.

Today every static parseFrom and parseDelimitedFrom overload in ConfigConsumerIncentive forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and then casts the result back to the enclosing message type. The same holds for the overloads in the nested OnPayment and ManualRedemption classes. Each one covers ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The merge helpers for earningLimits_, suspension_ and the two redemptionConfig_ oneof arms are heavier still. They call newBuilder and mergeFrom, cast mergeFrom's result to a builder type, call buildPartial, and in two cases cast the built message again.

None of those casts is needed as far as I can tell. The GeneratedMessageLite static parse helpers are probably generic in the message type and infer it from the default instance they are given, so the result already has the right static type. OnPayment's builder is declared as GeneratedMessageLite.Builder<OnPayment, OnPaymentBuilder>, and ManualRedemptionBuilder follows the same pattern. So mergeFrom hands back the concrete builder and buildPartial hands back the concrete message. The casts only restate what the compiler already knows. They add clutter and warnings, and they would hide a real type mismatch if a signature ever drifted. Because a reference cast to a type the value already has does nothing at run time, I can drop them without changing behaviour.

I could suppress the warnings at class level, or make a narrower edit to just the parse methods. Suppression keeps the noise and would also hide future real problems. A partial edit leaves the file inconsistent. The cleaner route is to let the generic signatures carry the types. I do one thing the same way everywhere: remove the outer casts from the parse returns, and remove the builder and message casts from the merge chains.

Two casts have to stay. redemptionConfig_ holds whichever oneof arm is set, so it is probably typed more loosely than either message. The casts to ManualRedemption and OnPayment on it, where it is passed into newBuilder, are still needed and I keep them. The guards also stay exactly as they are. The redemptionConfigCase_ checks against 101 and 100, the default-instance checks, the null checks on the current sub-message, and the bitField0_ updates with 2 and 1 are all untouched. For EarningLimits and Suspension, the chain only compiles without casts if their newBuilder returns the concrete builder type rather than a raw or wildcard builder. I still need to look at those classes to be sure.

The same cleanup belongs in the sibling message classes, for consistency. BusinessListItem and BusinessDetails have the same parse and merge patterns. BusinessDetails also casts in getRewards, which drops out if rewards_ is a typed list. GetDeviceStatusResponse casts its DeviceStatus merge result. I will apply the same rule across them, and compile the whole module to catch any spot where a signature turns out to be less specific than I expect.

There is no new behaviour to test, so tests should show that nothing moved. Each message type should survive a serialize-then-parse round trip through a byte array, a ByteString, a ByteBuffer, an InputStream and a delimited stream. Merging a non-default earningLimits or suspension into an existing one should still combine fields rather than replace them. Setting a redemption config when the same oneof arm is already populated should still merge, while switching arms should still replace. Beyond that, a clean build with redundant-cast warnings enabled confirms the point of the change.